The watch picker that walks through location, date, time and share target is built on row and adapter types whose names say nothing true about them. A plain date row is a "wheel control", a share row a "contact sync adapter", the list adapter a "word database helper". The picker also calls unclear one-letter methods to read a row's position and to scroll the list. Nobody can safely change this screen as it is. I want the picker to use clearly named row and adapter types and the standard list calls, with every step behaving exactly as it does now.

Today each step fills `suggestions` and hands it to `new WordDatabaseHelper(suggestions, this)`. For dates it adds a `WheelControl("No date")` row and then one `WheelControl` per date. Times follow the same pattern with "No time". For sharing it adds `ContactSyncAdapter("Don't share it", 0)` and then `ContactSyncAdapter(share, 1)` for each target. The click listener casts the holder to `WordDatabaseHelper.SuggestionViewHolder` and reads a `SyncModes` from `getItem()`. It treats `holder.d() == 0` as "the first row, meaning no choice", which sets `location`, `date` or `time` to null, or at step 3 calls `openSummary("")`. After setup, `suggestionList.a(1)` runs inside a try that swallows any exception.

None of this is wrong in behaviour. The names are the problem. A row type named for a wheel, a share row named for a sync adapter, and an adapter named for a database helper hide what the screen does. `d()` and `a(1)` give no hint either. From how they are used, `d()` reads the holder's adapter position and `a(1)` scrolls to the second row. `WearableListView` is a RecyclerView, so I can use the standard `getAdapterPosition()` and `scrollToPosition(1)`. I still need to check that `getAdapterPosition()` returns the same value `d()` did, because it can report no position while a layout is pending.

I am going with one plain row class that holds a text and an icon, used directly for date and time rows. Share rows and location rows become subclasses that only pick their icon. Share kind 0 gets a "none" icon and kind 1 a person icon. A location row gets the category's drawable when one exists. Another option would be a single row class with a kind switch inside the adapter. That would push icon rules for three different steps into the binding code. With subclasses, the adapter stays a plain binder: it sets the text and the circle icon and reports `suggestions.size()`.

`LocationSuggestionItem` is already used for the location step, so it has to extend the new base class. Otherwise the holder's `getItem()` could not return every row through one type. The declared element type of `suggestions` also needs a look, so that it accepts all three row kinds. The adapter inflates a row layout with `circle` and `suggestion` views, and those resources must exist with those ids. The imports of the old four types go, and the new adapter, row and share-row types come in.

The edge cases stay as they are. An empty date or time list still advances `state` by one. An empty share list still goes straight to `openSummary("")`. Position 0 keeps meaning "no choice" in every step. The unused `i` counter in the share loop and the guarded scroll stay untouched, and the branch that starts the next step for `state < 3` is unchanged.

A test should pin down several things. Tapping position 0 in steps 0, 1 and 2 stores null for location, date and time respectively. Tapping any other row stores that row's text. At the share step, position 0 opens the summary with an empty string and any other row opens it with the row's text. After setup the list sits at position 1. Date and time rows show the time icon, and share rows show the none or person icon according to their kind.